The circle-introduction editing screen does not reliably learn whether a save succeeded, because its listener is registered on a different protocol object from the one that handles the reply. Saving an introduction should report its real result to the screen instead of waiting out the timeout.

Today `Circle_Indroduce` puts itself into `app.protocolAi2.listeners` under the key "Circle_Indroduce" in `onResume`, and removes that key in `onPause` and `onDestroy`. Saving an introduction is being moved so that `IntroduceSaveClickListener` sends it through `app.circleRenameProtocol.sendRename(circleId, 3, content)`. `Circle_Name`'s edit mode is also being moved onto `circleRenameProtocol`. With that move, the reply probably arrives through `circleRenameProtocol`. A listener left on `protocolAi2` would likely never be called, so the form would stay disabled until the 10 s timeout message fires.

The fix is to point all three lifecycle hooks at `app.circleRenameProtocol.listeners`. I am not adding a second registration on `protocolAi2`, because that would keep a stale path alive. `Circle_Name` uses the key "Circle_Name" in the same map, so the two screens do not overwrite each other. The pause/resume add-and-remove pattern stays as it is. A test should check that a reply from `circleRenameProtocol` reaches this screen after a save, and that the key is gone after `onPause` and after `onDestroy`.